Filtering the electronic contract list by date has no effect. The user picks a start and end time, but the request returns the same unfiltered page of contracts. The contract list should return only the contracts inside the chosen time range, the same way the other list screens are meant to.

ElectronicContractListModel.queryList already receives startTime and endTime. The body map only gets page and limit, so the server never sees the range and the date filter is silently dropped. The same gap shows up in the feedback, reminder and appointment list models, and I'm fixing those the same way so the list screens stay consistent. I'll also update the Javadoc so it no longer says only page and limit are sent.

The simplest fix is to put the two values into the existing map as strings, next to page and limit. I'm keeping the JSON body and the form-urlencoded media type as they are, since the server already reads page and limit from it. Open question: fastjson's toJSONString probably leaves out null map values by default. If the view passes null when no range is picked, the keys would just be missing, which is most likely what the server expects. Empty strings would still be sent, though, so I should check how the presenter fills these values when no range is chosen. A test should check that the serialized body holds startTime and endTime with the values passed in, and that page and limit are still there.